Several screens call fragment lifecycle and state members through unclear short names, such as overriding `a2()` in the gift certificates screen or calling `u1()` in its banner logic, and they reach loaded request data through a `data` member. This makes the screens hard to read and review, and it is easy to hook into the wrong lifecycle step. The screens should override and call the standard, readable Fragment members (`onStop`, `onResume`, `isVisible`, `childFragmentManager`) and read request data through the result type's `getData()` accessor. Behaviour should stay as it is now.

In GiftCertificatesFragment, one override, `a2()`, calls super and then removes `globalLayoutListener` from the view's tree observer, so that a scroll-restore listener that never reached its target does not stay attached. The banner code checks `u1()` in two places. One is inside the `fixedRateTimer` tick (initial delay 0, period 4500 ms), where it gates `advanceBannerPage()` together with `viewError.isGone` and `viewEmpty.isGone`. The other is in `scheduleBannerAutoScroll`, next to `viewDestroyed.not()`. As far as I can tell, `a2` is the stop callback and `u1` is the visibility check. I am naming them `onStop` and `isVisible` so the intent is readable. The listener cleanup should run when the fragment stops, and banners should rotate only while the fragment is visible.

The data bindings read `vm.bonusesBalanceResult.data()`, `vm.searchState.data()` and `vm.currentBalanceResult.data()`. Here `data` holds something that is then invoked. The result type is moving to a `getData()` accessor, so each of these call sites becomes `getData()()`: fetch the value, then invoke it as before. A call site that used `data` without invoking it becomes a plain `getData()`. I keep the `state()` and `error()` calls as they are. The same rename touches the view model, which merges both balance observables, and several other screens: order details, experiences, tickets, payment, filters, order checkout, gift order checkout, the embedded venues list and impressions. The embedded venues list also switches from `w0()` to `childFragmentManager` for the seat selection sheet, and ImpressionsFragment switches from `X1()` to `onResume()`, where it clears `viewDestroyed`. The remaining files with `.data` usages still need a look so nothing is left on the old accessor.

The timer lambda probably runs off the main thread. Reading `isVisible` there has the same threading as the current `u1()` call, so I am not changing that. In `scheduleBannerAutoScroll`, `viewDestroyed` is still checked first, so nothing is posted for a destroyed view. The removal of pending callbacks before the `postDelayed` of 1500 * 3 ms stays as it is.

Tests should check three things. Stopping the fragment detaches the global layout listener. A timer tick does not advance the banner while the fragment is not visible or while the error or empty view is showing. Balance, search and venue data still reach their bound targets after the accessor change.